On the personal tab, if loading the user info fails during a pull-to-refresh, the refresh spinner never stops. The refreshing state also stays set, so the next load is treated as a refresh. A failed load should end the refresh the same way a successful one does.

Today the success callback of the personal-info load stores the data, binds the user info and checks Alipay authorization. When mRefreshLayout is not null, it also clears isRefreshing and calls finishRefresh. The onError override only calls super.onError. So on a network or server error the layout keeps refreshing, and isRefreshing stays true. Because that flag is passed as the third ApiObserver argument of the next load, a later normal load is wrongly handled like a pull-to-refresh.

The fix is to do the same reset in onError, guarded by the same null check on mRefreshLayout, after super.onError runs. I will also update the comment so it says isRefreshing resets on both success and error. A test should check that after an error, finishRefresh is called and the next load is built with isRefreshing false. It should also check that a null mRefreshLayout does not crash.